The content-section model has fallen out of step with the model classes it builds on. The aspect-ratio, pagination and button classes now use different names for their JSON-filling entry points, their ratio accessor, their ratio field and their next-page URL builder. The section's parsing and accessor code still uses the old names, so it no longer builds. Bring the section back in line without changing its behaviour. A section must still fill its display parameters, paging and button from JSON. It must fall back to "carrousel" or "169" for the ratio, and it must return an empty string when there is no paging.

The section currently fills its nested objects by calling AspectRatio.parse, Pagination.parse and ButtonModel.parse on the "paging" and "button" JSON objects, and in the same way on the display-parameters object. Each target is created lazily only when it is null, and the whole block sits inside a try that swallows exceptions. getDisplayRatio asks the AspectRatio for getRatio. getDisplayParameters builds a fallback AspectRatio and writes to its ratio field. getNextPageUrl asks Pagination for getNextPageUrl. The collaborators' members have been renamed, so these calls now have to become populateFromJson, populate, parseButton, getRatioKey, imageRatio and buildPageUrl. I should still confirm in each class that these members keep the old semantics.

I will only rename the calls. The null checks, the reuse of existing instances and the ternary defaults stay as they are, because ContentRowHolder depends on them. It now builds a ContentSection for each loaded page that has contents and reuses the row's displayParameters. It also uses getNextPageUrl as its fallback URL, so the empty-string contract for a section without paging still matters. I also need to check that buildPageUrl on Pagination behaves like the old next-page method, and that it is not a plain page-URL getter, since the schedule uses the same name.

Tests should check several things. Parsing JSON that has all three nested objects should fill them, and parsing into an existing instance should reuse it. getDisplayRatio should return "carrousel" for a carrousel-type section with no parameters and "169" otherwise. getDisplayParameters should create an AspectRatio whose imageRatio holds that fallback. getNextPageUrl should return "" when paging is null.